The net-banking bank list has its view id renamed, from `bankList` to `netBankRecyclerView`. The Robolectric tests for the payment screens still look the list up by the old id, so they no longer match the layout. The `PgFinalActivity` tests cover opening the page from the payment navigator, the wallet-success flow, and the Flutter `startPayment` redirect. In each, the wait for a populated bank list can no longer find the list, and the rest of the test cannot run. These tests should find the list under its current id and keep checking the same pay-with-picked-bank behaviour.

The `PgFinalActivity` tests wait for the list with `waitFor`. Each one calls `findViewById<RecyclerView>` with `com.galrotro.R.id.bankList` and keeps the view only once `childCount > 0`. Then the test clicks the first row, idles the main looper for two seconds, and taps `btn_nb_payment`. The list now lives under `netBankRecyclerView`, so the old id probably gives null, or at least never the populated list. The wait can never succeed, and the click-and-pay steps after it never run. The fault is in the tests, not in the payment flow.

One fix would keep the old id alive in the layout as an alias, but that leaves two names for one view. I would rather point every lookup at `netBankRecyclerView` and change nothing else. Three places in this file use the id: the navigator-opened page, the page from `open()` that also checks `tvAmount` contains "250", and the page started through the Flutter `payment/redirect/handleActionResponse` call. Each needs the same one-word change. `PgActivityPayTest` has the same problem: its `rows(banks, R.id.bankList)` lookup for the "HDFC Bank" row also moves to the new id. Other tests, and any production code that still refers to the old id, still need a search.

The tests should keep checking what they checked before. The bank list must fill in asynchronously. Tapping a row must select a bank and make the pay button usable. In the `PgActivityPayTest` case that means `btn_nb_payment` becomes `View.VISIBLE` after the HDFC row is tapped. The result checks later in these tests stay as they are. If the `waitFor` guard on a non-empty list ever times out under the new id, the layout change has gone wrong, not the tests.